Dates formatted through PatternDateTimeFormat ignore the time zone set in its FormatingProperties and always come out in the JVM default zone, though the locale is honoured. Charts viewed in another zone show wrong times. The configured time zone, when present, should govern formatting.

Today the format method lazily builds a SimpleDateFormat from the pattern and formatingProperties.getLocale(), caches it, and never touches the zone. The field comment even says the time zone stored in the properties is not passed on. So a chart configured for a given zone still renders times in whatever zone the JVM defaults to. The cached formatter is reset to null when the pattern or properties change, so the natural fix is to apply the zone at the single place where it is built. I will call setTimeZone with formatingProperties.getTimeZone() there, rather than rebuilding on every call.

The zone may be null, and in that case I keep the JVM default instead of failing. The stale comments about the zone being ignored need updating. A sibling class of the same name also builds its formatter the same way and needs the same treatment. A test should format a fixed Date with properties set to a non-default zone and check the hour. It should also check that a null zone still formats, and that swapping in new properties with a different zone changes the output.